Every dialog class in the app (CuadroModificarInsumo, MsgBox, CuadroDialogo, CuadroAyuda and others) carries its own identical onCreate that closes the dialog when the system recreates it. This duplication should go, so the recreate-and-close rule is defined once and every dialog follows it the same way.

Today CuadroModificarInsumo extends DialogFragment directly and overrides onCreate. If savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). It does this because its data and callback live only in fields and are gone after recreation. The same block sits almost word for word in CuadroAbrirCuenta, CuadroOpcionCrear, CuadroTipoInsumo, MsgBox, CuadroAyuda, CuadroDialogo, CuadroGuardarDoc and CuadroDialogoModificarAP. I will put that onCreate in one new DialogFragment subclass, CuadroBase, and have each dialog extend it.

For this file, I swap the superclass, delete the override, and drop the now-unused DialogFragment import. I keep the Bundle import, since onCreateDialog probably still uses it. I choose inheritance over a static helper because every dialog needs the same hook at the same lifecycle point. A test should recreate the activity while the dialog is showing and check that it dismisses without showing empty.